The link-mic button animation in LinkMicExt builds its YoYo zoom-in and zoom-out animations through the single-letter builder methods `a` and `b`. Those names don't say what they set, and the same cleanup is being done in other YoYo call sites across the project. The builder calls should read as the library's named API, with the same 500 ms timing and the same start and end behaviour.

Right now the zoom-in chain calls `a(500)` for the length, `a(...)` again with a callback that runs at start and touches `linkMicButton`, and `b(...)` with a callback that runs at the end and schedules the start tip. The zoom-out chain uses `a(500)` and then `b(...)`, whose end callback sets the container to GONE. Because `a` is overloaded for both a duration and a start callback, the chain is hard to read and easy to get wrong. I'll switch to `duration`, `onStart` and `onEnd`, matching the other files being changed in the same sweep, and I'll leave the callback bodies untouched. An open question is whether the YoYo library used here really exposes those names. The callback interface still overrides `call(Animator)`, so the `Animator` import should probably be checked against the other files that move to `android.animation.Animator`.

A test should confirm that the zoom-in makes the button ready at its start and schedules the tip at its end. It should also confirm that the zoom-out collapses the container and spacer to GONE while the button ends up re-enabled and INVISIBLE, with both animations still lasting 500 ms.